When the pump-and-go back end refuses the payment after pumping, the fuelling flow crashes instead of showing the "Fuelling failed" error dialog. A refused payment should end in that dialog, without the app crashing, because steps that have already been replaced should stop reacting to fuelling states.

Right now every step's `scope` is the container's scope, read lazily from `FuelingFlowContainer`. So a step like `PaymentProcessingFragment` keeps collecting `theIncredibleMachine.state` even after it has been replaced and has left the container. When a later `Error` arrives, that stale step still tries to show the error dialog. It most likely crashes because it is no longer attached. The shared machine itself is fine. Only the collection scope needs to be tied to each step.

I'll make `scope` a getter returning `viewLifecycleOwner.lifecycleScope`. Collectors then get cancelled when the step's view is destroyed. It has to be a getter, not lazy, because the view lifecycle owner changes and is only valid while a view exists. Steps must launch from `onViewCreated` or later, which probably still needs a look across the steps. The class KDoc and the comment in `PaymentProcessingFragment` should drop the container-scope wording. A test should pin this down: fuel and finish pumping with the back end refusing payment, then assert that `FuelingErrorDialog` shows "Fuelling failed" and that no uncaught exception was recorded.